In RunDataTableModel, the field that holds the ExportSession is named parentWindow. This misleads readers: the object is not a window at all but the session that loads each run and supplies the rows, column names and column tooltips. The field should be named for what it actually is, so the class reads correctly. Behaviour must not change.

Today the model stores the ExportSession passed to its constructor in a field called parentWindow. The constructor parameter is still named parent. While building the table, the model loops over the run ids. For each non-null bean it calls loadRun, and if hasRows is true it adds the result of getRows to dataRows. It then takes getColumnNames for setDataVector and getColumnTooltips for the ExportTable. When the close action fires, it hides the frame, sets the field to null so the closed window no longer holds the session, and disposes the frame. The actual window is a separate field, exportFrame. Calling the session "parentWindow" invites confusion between the two and suggests the wrong type.

I am renaming the field to session and updating every use: the constructor assignment, the three session calls in the loop, the column names and tooltips lookups, and the null assignment on close. The existing comments already say "session", so they stay accurate. I am leaving the constructor parameter name alone to keep the change small. The field is private, so no other file should refer to it, though a quick search is worth doing. Behaviour is identical, so there is no new logic to test. It is enough to check that the class still compiles and that the existing table-building and close paths still behave as before.